When the splash screen's configuration request fails, or its response is missing a field, has a wrongly typed field or has an empty list, the app logs the error and then stays on the splash screen for good. Users are stuck with no way forward. In these cases the splash should go on to the start screen without showing an ad, so the app stays usable when the config backend misbehaves.

Right now the ResponseListener on the ApiRequest handles two failure paths and both end in a dead stop. In onResponse, any exception thrown while parsing fields into StoreLinks is caught, logged with "onResponse AN Exception" and a stack trace, and nothing else happens. That covers a missing key, a wrong type, or an empty interAdTypes list that would break loadSplashAd's read of index 0. onError likewise only logs the ANError detail. In both paths loadSplashAd never runs, so nothing leaves the splash.

The simplest fix is to call goToStartActivity() at the end of the catch block and in onError. That skips the ad and keeps the partially assigned StoreLinks values as they are. I prefer this over falling back to loadSplashAd with defaults, because the fields can end up half-updated, and an empty ad-type list is exactly the case loadSplashAd cannot handle. The two comments that describe the old "only logged / loadSplashAd not called" behaviour need updating to say the splash continues without an ad. I should check that goToStartActivity does not also get called on the success path after the ad, which would navigate twice. Tests should pin down that a network error, a missing key and an empty interAdType array each lead to StartActivity being launched exactly once.